The treat-blank-as setting in ProjectionBeanHelper is driven by bare integers 0, 1 and 2, with their meaning kept only in comments. A reader or caller has to remember that 1 means Null. The code should express Default, Null and Blank by name so the intent is clear and mismatches are harder to make. Behaviour must not change.

Right now setTreatBlankAs takes an int and turns empty-means-null on in m_Mediator only when the value is 1, using a redundant ternary that maps the comparison to true or false. setTreatBlankAsString maps the BLANK string to 2, NULL to 1, and anything else to 0. The meaning of those numbers lives only in comments, so the string mapping and the int check could quietly drift apart. I want named constants Default, Null and Blank on Mediator. Mediator is the class whose setEmptyMeansNull is being driven, so it is the natural owner. I'll compare directly with Mediator.Null and drop the ternary. I'm not switching to an enum, because setTreatBlankAs keeps its int signature and other callers probably still pass ints.

The constants have to carry the values 0, 1 and 2 so that any existing numeric callers keep working. I still need to look through other callers for literal numbers they should switch over to. A test should confirm three things: "Null" turns empty-means-null on, "Blank" turns it off, and an unrecognised string turns it off.